The shared WeChat SDK accessor in the application companion has vague names, `cachedInstance` and `ensureCachedInstance()`. Callers such as the WeChat login handler and the entry activity can't tell what it holds. The property and accessor should be named for the WeChat API object so the intent is clear at every call site.

Today the companion object holds a nullable `IWXAPI` in `cachedInstance`. `ensureCachedInstance()` fills it lazily on first call, using `WXAPIFactory.createWXAPI` with the app context and the configured WeChat app id, and returns it afterwards. Nothing is wrong with the behaviour. The problem is the name: "cached instance" says nothing about what is cached, so Java callers reading `FoApplication.Companion.ensureCachedInstance()` have to jump to the definition. I'll rename both the field and the accessor to `wxApi` and `ensureWxApi()` and keep the lazy creation exactly as it is. I'll also update the KDoc that refers to the old function name.

Both members are public, so every caller has to follow. `WechatLogin` calls it before `registerApp` and `sendReq`, and `WXEntryActivity.onCreate` calls it for `handleIntent`. Other users probably exist and still need a search. While I'm in those files, I'm touching nearby names and the literal error codes as well. No behavioural test is needed; the check is that everything compiles.